The confirmation listener behind "clear all logs" in the event logs screen is named as if it deletes a single log, but it wipes every event log. The misleading name invites misuse and confusion. It should be renamed to say that it clears all event logs.

Right now clearAllLogs in EventLogsRecyclerViewFragment builds an AlertDialog whose positive button gets a DeleteLogClickListener, and the comment there says deletion runs in that listener when the user confirms. The name suggests removing one entry, while the dialog asks about resetting everything. Someone looking for per-item deletion could reach for this class and clear the whole table by mistake. I'm renaming the class to ClearEventLogsClickListener. I'm not splitting the behaviour or adding a separate per-item listener, because the name is the only problem.

The class in the unnamed package changes its declaration and constructor. This fragment's import, the setPositiveButton argument and the comment all move to the new name. The listener still takes the fragment and keeps it in mFragment, so behaviour stays the same. I still need to search for other references to the old name. A quick check that confirming the dialog still empties the list is enough.